The dialog helper classes use one-letter and cryptic names for fields, locals and parameters: `d` for the progress dialog, `b` for a progress bar, an AlertDialog builder or a boolean flag, `e` for an edit text. Because `b` means something different in each class, the code is hard to read and easy to misread during maintenance. The names should say what each thing is. Behaviour and the public API must stay exactly as they are.

In the progress dialog class, the package-private field `d` holds the `Dialog`. It is built in the constructor, shown and cancelled behind the `shown` guard, and used by `getView()` to find `R.id.root`. A local `b` holds the `ProgressBar` whose indeterminate drawable gets the `#66ffffff` tint. I am renaming these to `dialog` and `progressBar`. The sibling classes use the same kind of names: the AlertDialog builders in the OK and password-confirm dialogs become `builder`, the boolean parameters on `set1stEditTextEnable` and `setShowPasswords` become `enable` and `show`, and the password edit text becomes `editText`. Everything else in the logic stays as it is.

Renaming parameters and locals cannot change behaviour, and neither can renaming private fields. The one real risk is the progress class's field, because it is package-private rather than private, so another class in the same package could read `d` directly. Before I rename it I need to search the package for any access to `.d` and update what I find; the public `getView()` remains the supported way in. I am doing a plain rename and not making the field private at the same time, so that this stays a naming-only change. The tests that matter are the existing ones: everything has to compile, and show/cancel on the progress dialog, the builder-based dialogs and the password-visibility toggles should behave exactly as before.